On the person tab, my own profile shows a cover image, but nothing happens when I tap it. I can't change my cover from the app even though the server supports setting one. Tapping the cover on my own signed-in profile should let me pick one picture from the gallery, upload it, and make it my new cover. The profile should then refresh to show it. Tapping someone else's cover, or tapping when nobody is signed in, should do nothing. Without this, users are stuck with whatever cover they got at sign-up.

PersonIndexFragment shows either the signed-in user (isMe, with a settings button) or another user by id (with a back button). It wires click listeners for settings and back and loads data through PersonInfoViewModel.requestPersonInfo. The cover view, binding.ivCover, has no listener at all, so there is no path from the profile to changing the cover. The fix lives here: give ivCover a click handler that only acts when isMe is true and UserInfoHelper.getUserId() is non-empty. That way a visited profile or a signed-out state stays inert.

Picking an image needs no new machinery. The project already uses PictureSelector with ImageEngine, so I'll open the gallery for images only, cap the selection at 1, and take the first result's path in the OnResultCallbackListener. A null or empty result, or a cancel, simply does nothing. The upload is also already solved: UploadAvatarViewModel uploads a file and emits an UploadPictureBean.DataBean carrying img_url. The name says avatar, but the operation is a generic picture upload, so reusing it is better than writing a second uploader. The step that actually sets the cover is a separate request, and I'll put that in ModifyCoverViewModel with a modifyCover(url) method. Its live data probably emits a DataNullBean.DataBean, and when it fires I re-request person info for the current user so the new cover shows up. That view model still needs to be written and checked against the server's cover endpoint.

The pieces chain together. When the upload completes, I call coverViewModel.modifyCover(bean.getImg_url()), skipping a null bean. When the modify completes, I refresh the profile. I'll create both view models lazily on the first upload and guard the setup with a null check on the uploadViewModel field. If I registered the observers on every pick, each later pick would fire modifyCover and the refresh several times over. Observing with the fragment as lifecycle owner keeps callbacks from arriving after it is gone. One thing I'm relying on without having confirmed it: if the modify call fails, the live data probably just doesn't emit, and the old cover stays.

Other parts move alongside this. The comment-detail screen is getting its list wired up in the same pass. There is also a shared test helper with a fake API server that the person and settings tests use.

The test should drive MainActivity to the person tab and wait until tv_name shows the signed-in user. Then it clicks iv_cover, finds the picker fragment, and feeds it a result with a temp image file. It should then wait until the server-side user record has a non-empty cover_url. That proves the whole pick, upload, and modify chain reaches the server, not just that the picker opened. A companion test should keep covering the existing behaviour: name and follower counts, iv_back hidden for my own profile, and the settings button launching SettingActivity.